The parameter names on the authorization delegate interface say the wrong thing about what callers should pass. The process-help checks call their argument a process diagram id, and their comment says the same, but the argument is a user id. The search check calls it an admin user id. The action checks call the int a required role when it is an action id. Anyone reading the interface could pass the wrong value. The names and the comment should say what each argument really is, and nothing about how the methods behave should change.

In this interface, `processHelp_canView` and `processHelp_canEdit` both take a `BigDecimal bpdId`, and their javadoc says help access is asked per process diagram id. The value passed is a user id, so both the name and the comment lead callers astray. `canSearchOnUser` names its argument `adminUserId`, although nothing suggests it must be an admin; its bulk form is already described as working on users. The `canExecuteAction` family (`canExecuteAction`, `canExecuteActionAndThrowsNotAuthorized`, `canExecutesAction`, `canExecuteActionBulk`, `canExecuteActionByPolicy`) calls its int `requiredRole`. The interface's own docs describe integer action ids, so `action` is the accurate name.

The fix is to rename the parameters and reword the process-help comment. Java parameter names are not part of a method's signature, so implementations and callers keep compiling. The HTTP tunnelling path in the default delegate passes a `parameterTypes` string array plus values by position, so names do not matter on the wire either. I am not adding wrapper methods or deprecating the old ones. Nothing about the signatures changes, so there is nothing to bridge.

The default delegate needs attention alongside this. Its `canReassignToUser` takes `(userId, taskId)`, and its comment says ids are sent in the order user, task. `canReassignsToUser` takes `(userId, taskIds)`. The interface's neighbouring `canReassignsToRole` takes the task first. I will switch the default delegate to task, user order in every path: the tunnelled `paramObjects`, the in-core delegate call, the WebSphere stub call and the plain stub call. I will also update its comment. Each path must stay consistent with the others and with the unchanged `parameterTypes` array. The interface declarations and the other implementations for these reassign methods probably need a check for matching order.

A test should call `canReassignToUser` through each route with distinct task and user ids and check that the downstream call gets them in task, user order. The process-help and action-check methods need no behaviour test, because their semantics do not change. A quick compile of all implementors is enough there.